The VideoPlayer field that holds the player's chosen screen orientation is called defaultFlags and defaults to a bare 4. That name and number hide what the value means, so anyone touching rotation lock or state restore has to guess. Rename it so its purpose as the requested orientation is obvious, without changing behaviour.

In the long-click listener, unlocking rotation requests SCREEN_ORIENTATION_SENSOR on the activity, clears rotationLocked and singleItemMode, and writes SCREEN_ORIENTATION_SENSOR into the player's defaultFlags. Everywhere else, that field is an ActivityInfo orientation constant too. The click listener stores the chosen flags before calling setRequestedOrientation. The fragment saves and restores it under "current_orientation" and requests it on reattach when singleItemMode is set. So "defaultFlags" describes it badly. I'm renaming it to requestedOrientation and initialising it with ActivityInfo.SCREEN_ORIENTATION_SENSOR instead of the literal 4. That needs an ActivityInfo import in VideoPlayer.

This is a rename only. The bundle key "current_orientation" stays, so saved instance state still restores. The fragment still compares against a literal 4, which I leave alone here. Every write and read site has to move together: this listener, the click listener, and the fragment's save, restore and reattach code, plus the comments that name the field. A test should check that long-click unlock leaves requestedOrientation at SCREEN_ORIENTATION_SENSOR and that a save/restore round-trip keeps the value.